The country code picker on the login/register screen gives Guadeloupe the wrong dialling code. Picking it fills in "+450" when the real code is "+590", so phone numbers typed for that region end up wrong. Two entries, Trinidad & Tobago and Saint Vincent & The Grenadines, also show a literal "&amp;" in the list instead of "&".

CountryCodes keeps COUNTRY_CODES, a plain list of strings. Each string is the dialling code, some spaces, then the country name. Picking an item in the mobile code dialog probably copies that leading code into the code field. The Guadeloupe entry reads "+450", so the field ends up with a wrong prefix. Two names were probably copied from XML-escaped text, because they contain "&amp;" where they should contain "&". The fix is to correct those three strings. Nothing else has to change, since the dialog just renders whatever the list holds.

RegisterLoginTest already opens the dialog, clicks item 0 and checks that the field reads "+376". I want a second check for Guadeloupe. I won't hard-code its position, because the list order could shift. Instead the test scans getCountryCodes() for the entry ending in "Guadeloupe", opens the dialog again via mobile_code_layout, clicks that index on the latest AlertDialog, and asserts the field reads "+590".